In CueFormatHelper.addSupportedType, the range passed to the search over SUPPORTED_TYPES is a hard-coded 7, and the array is copied into a local alias first. If the table ever gains or loses an entry, the check silently misses types or reads out of range. The search bound should follow the table itself.

Today addSupportedType copies SUPPORTED_TYPES into a local supportedTypes and calls r4.a_2.m0(type, 0, 7, supportedTypes). A -1 result, or a type already in the list, makes it return without adding. Otherwise it adds the boxed type. The 7 has to match the table's length by hand. That coupling is the problem. If an entry is appended, the new type is never accepted. If one is removed, the search may run past the end. What m0 does exactly needs a look, but from this call it appears to take a start index and an end bound.

I'll pass SUPPORTED_TYPES.length and the field directly and drop the alias, which adds nothing. Behaviour stays the same as long as the table still holds exactly 7 entries. The duplicate guard is unchanged. A test should check that every table entry is added once, that repeated calls add no duplicates, and that an unsupported type leaves the list unchanged.